The card screen and the EMI tenure screen each handle the tenure selector separately, and they have drifted apart. Both track whether the selector is focused, both show the instalment line and the interest line, and both fall back to a placeholder when no tenure is chosen, but each does it its own way. On the card screen, a tenure that carries a no-cost discount still shows a plain interest line, while the tenure screen shows the no-cost wording. Both screens should behave the same way: same focus handling, same instalment and interest text, same reset, and then Pay is re-checked.

Right now `CardViewModel` has its own set of EMI live data: `installmentText`, `emiInterest`, `emiInterestVisible` and `emiInstallmentFocused`. It has its own `onEmiInstallmentClicked`, which hides the keyboard and marks the selector focused. It overrides `closeBottomSheet` to clear that focus. It overrides `onEmiTenureSelected` to call the base, then a private `showTenure`, then `validateCardDetails`. `TenureViewModel` does almost the same thing with different names: `installmentLabelText`, `tenureLabelText`, `tenureLabelVisible` and `emiTenureFocused`, plus its own private `showTenure` and `money` helper. In `AddCardViewModel`, `onEmiTenureClicked` is an empty open hook and `onEmiTenureSelected` only stores the value and closes the sheet. The two copies now disagree. The card copy always formats `payu_emi_interest`, and the tenure copy switches to `payu_no_cost_emi_interest` when `discount` is above zero.

I'll move the shared behaviour into `AddCardViewModel`. `onEmiTenureClicked` hides the keyboard and sets `emiTenureFocused`. `closeBottomSheet` clears that focus before signalling the dismiss. `onEmiTenureSelected` stores the value, closes the sheet and calls a protected open `showTenure`. That base `showTenure` resets `emiTenureValue` on null, fills `installmentLabelText`, `tenureLabelText` and `tenureLabelVisible`, with the placeholder and no-cost wording as the tenure screen has them, and ends with `validateCardDetails`. The protected `money` helper goes there too. I'll make the click, select and close functions final. Once every screen shares one flow there is nothing left to override, and a subclass that needs more can only hook into `showTenure`. I considered keeping the overrides and copying the no-cost branch into the card screen, but that would leave two copies to drift again.

Order matters in the card override. Its `showTenure` has to copy the tenure into `emiOption` (bank name, other params, EMI value, interest, discount and so on) before calling `super.showTenure`. The base ends in `validateCardDetails`, and the card's validation requires a tenure while the EMI switch is on. The tenure screen calls super first and then sets `t` and runs `H()`. So its validation now runs before `t` is assigned, where before it ran after `H()`. I need to check whether `validateCardDetails` there reads `t`, and if it does, move the assignment ahead of the super call.

The bank-code lookup is duplicated too. The card screen has a private `bankCode(option)` that reads `BANK_CODE` out of `otherParams`, and the tenure screen inlines the same cast with a literal `"bankCode"`. I'll put a single `Utils.bankCode` helper in place and call it from both screens, in the EMI bank check, in `onEmiDetailsReceived`, and where the tenure screen sets up its bank. Separately, in `TenureViewModel.I()`, the `return K()` shortcut becomes a call followed by a plain return, which makes it clear that nothing is meant to be returned.

Outside these files, the card layout probably binds to the live data and click handler being removed. It needs to move to `installmentLabelText`, `tenureLabelText`, `tenureLabelVisible`, `emiTenureFocused` and `onEmiTenureClicked`, and I'll search for any other user of `onEmiInstallmentClicked` or `installmentText`. Any other subclass that overrode `closeBottomSheet`, `onEmiTenureClicked` or `onEmiTenureSelected` will stop compiling, and that needs a look. `EmiTenureRulesTest` is being reduced to the offer-discount and tenure-choice rules, so it no longer needs the `Utils`, `assertFalse` or `assertNull` imports.

A test should cover the shared flow from both screens. Selecting a tenure sets `emiTenureValue`, writes the instalment text with the formatted amount and months, and shows the interest line. A tenure with a positive discount gets the no-cost wording on the card screen as well. Selecting null restores the placeholder and hides the line. Opening the selector sets focus, and closing any sheet clears it. On the card screen, `emiOption` carries the tenure's values by the time validation runs, so Pay becomes enabled after a choice.